The parameter and local names in PackageInfoHelper say nothing about what they hold. There are `context2`, `str`, `adConfig2` and `intern`, so anyone reading or maintaining the class has to trace each value back to learn what it is. I want these names replaced with descriptive ones: a context, a package name, a holder of ad configs, and the resolved name string. Callers must see no change in behavior, signatures (apart from parameter names) or results. The aim is only to make the helper and its nested provider easier to follow and review.

PackageInfoHelper holds an application context. It exposes getLastUpdateTime and getFirstInstallTime, which look up a package through the PackageManager and return 0 on any Throwable. A nested provider has a name getter that builds a string through decode(...).intern(), and a getConfig method that wraps an AdConfigsHolder in an AppLovinRequest. None of this logic is wrong. The trouble is the naming: `context2`, `str`, `adConfig2` and a local called `intern` hide what each value means. Calling the local `intern` is especially confusing because it sits right next to a call to String.intern().

My plan is a pure rename. The constructor parameter becomes `context`. It now shadows the field, but the body already writes `this.context = ...`, so the assignment still targets the field, and the right side now reads the parameter's getApplicationContext(), which is what it read before. The two time lookups take `packageName`, since that is what PackageManager.getPackageInfo expects. In the name getter the local becomes `name`. getConfig's parameter becomes `configsHolder` to match its AdConfigsHolder type and to avoid suggesting it is a single AdConfig.

I am deliberately leaving the rest alone. The branchIndex/branchSeed arithmetic, the `45 / 0` path and the decode arguments get no renames and no simplification. Their meaning is unclear to me, and rewriting them would turn a safe rename into a behavioral change that needs its own review. The fields keep their names too. Parameter names are not part of the Java binary interface, so no caller should need edits. I will still search the project for any reflection or named-argument use, for example from Kotlin callers, that depends on the old names.

No new test is really required. Existing tests, if any, should keep passing unchanged. If I add one, it should pin down that getLastUpdateTime and getFirstInstallTime return the PackageInfo values for an installed package and 0 for a missing one, and that getConfig still passes the holder it receives into the request.